Dispatching an activity result crashes with ConcurrentModificationException when a callback unregisters itself while the result is being handled. The profile's picture listener does exactly this. Callbacks need to be able to remove themselves during dispatch without breaking delivery to the other callbacks.

Right now dispatchResult walks the callbacks ArrayList with a for-each loop and hands every result to every callback. Its own comment warns that a callback must not add or remove callbacks mid-loop, because the ArrayList iterator then throws ConcurrentModificationException. The profile picture listener removes itself once it gets its result, so the iterator fails on its next step. That aborts dispatch and can crash the screen. The simplest fix is to iterate over a snapshot, a new ArrayList copied from callbacks. The copy costs almost nothing since the list is small. Index tricks or deferred-removal queues would add state for no gain.

With a snapshot, a callback removed mid-dispatch still gets the current result, and one added mid-dispatch only sees later results. That is acceptable. I'll update the doc comment to say this. A test should register a self-removing callback alongside a second one, dispatch, check that both are called without an exception, and check that a later dispatch skips the removed one.